When the slot machine reels finish a spin cycle, the reel view hands off to the ads through calls whose meaning is unclear: single-letter methods, a cast to an unexplained type, and a listener interface imported from an unrelated package. It should request ads and attach the reward listeners through the normal Google Mobile Ads and rewarded-video calls, so the reward flow is readable and keeps working.

Right now, once the spin count resets, the view sets `fragment.spinCounter` to 0 and re-enables `spinButton`. It calls `fragment.refreshState()` and then picks one of two branches at random. One branch calls `fragment.videoAd.a(...)` with an `AdRewardListener`. The other casts `fragment.rewardedAd` to `ch` and calls `a(...)` with a `SpinRewardVideoListener`. Each branch calls `refreshState()` again. Nobody can tell what `a` or `ch` stand for, and the other fragments are already moving to `InterstitialAd`, `MobileAds` and `com.google.android.gms.ads.reward.RewardedVideoAd`. So I want this view to talk to `SlotMachineFragment` the same way: ask it to load ads once, then call `interstitialAd.setAdListener(...)` or `rewardAd.setRewardedVideoAdListener(...)`.

The extra `refreshState()` calls after attaching a listener only repeat the load, so I'm dropping them. `MiddleScrollListener` should come from `app.reel` rather than the platform listeners package. The fragment's ad fields and its load method still need a look so the names line up.

I'm keeping the random branch as it is: `nextInt(10) % 2 == 0` is true for five of the ten values, so each branch still runs half the time. Ads are requested before the listener is attached, so I should confirm that a load which completes quickly can't miss its callback.

A test should check that on reset the counter is 0, the button is enabled, one load is requested, and exactly one of the two listeners is attached.